When the active pay-links request succeeds, any exception thrown by the caller's `afterSync` callback is caught by our own error handling. The callback then runs a second time with no data and an error state. Callers should get exactly one result: success with the filtered links, or error only when fetching or parsing fails.

Right now `GetActivePayLinksCallback.invoke` calls `afterSync(payLinks, SyncState.Success)` from inside the try block. The catch takes any `Exception`, so if the caller's success handler throws, for example while updating a UI or a store, control falls through to `afterSync(null, SyncState.Error)`. The caller ends up notified twice, and the second call wrongly reports a sync failure, which also hides the caller's own bug. The existing comment already admits this.

I'll declare a nullable `payLinks` before the try and only assign the filtered list inside it. After the try/catch, a non-null list means success, so `afterSync` runs outside the guarded region, and any exception it throws now reaches the caller. Otherwise the error path runs. I prefer this to a flag or to rethrowing from the catch because the non-null list already tells me whether parsing succeeded.

Since `filter` never returns null, an empty result still counts as success. A test should cover three cases. First, a success callback that throws is invoked once and its exception propagates. Second, three results with one `isSendMoney == false` yield one link. Third, malformed JSON yields the error state.